Dialogs opened from the market detail screen (share and comment) and from other screens, such as info detail sharing and map navigation, are shown through an opaque `H1()` call whose meaning is unclear. These call sites should visibly show their dialogs through the activity's standard support fragment manager, so it is obvious which manager hosts them and the code is maintainable.

Right now `MarketDetailActivity` passes `H1()` to `showDialog` in four places: the share dialog after share data arrives, the comment dialog opened for a list item, the reply comment dialog at position 0 with the target uid, and the comment dialog from the `tv_comment` click. The name `H1()` says nothing about what it returns. From the argument type, it is probably a fragment manager. `InfoDetailActivity` and `CustomMarkerActivity` use the same pattern. `CustomMarkerActivity` extends `AppCompatActivity` directly, so the support-library accessor `getSupportFragmentManager()` is available there as well as in the `BaseActivity` subclasses.

I'll replace each `H1()` argument with `getSupportFragmentManager()` and leave dialog creation and listener wiring as they are. I'm not adding a wrapper in `BaseActivity`, because that would only recreate an unclear indirection, and `CustomMarkerActivity` doesn't go through `BaseActivity` anyway. I still need to check whether `H1()` does anything beyond returning the manager, and whether other callers remain once these call sites are converted. A test should confirm that each dialog still appears and that its listener callbacks reach the activity.